Adding money by UPI breaks if Android kills the app while the customer is in the UPI app. Only the UPI payment screen comes back, in a fresh process, and it then fails: it expects the dashboard's toolbar to exist, and it has lost the open order and amount. The answer from the UPI app cannot settle the order, so the customer may pay and see no credit. After recreation, the screen should still complete the top-up and show the right receipt. Separately, the gateway top-up tests should prove that choosing a wallet credits only that wallet.

Today the UPI top-up screen keeps the open order in static fields: orderId, txnAmount and callbackUrl. In onCreate it also sets a title on DashboardActivity.toolbar without checking it. That works while the dashboard is alive in the same process. When the system kills the process while the UPI app is in front, only the UPI screen is rebuilt to receive the result. The statics are back at their start values and the dashboard's toolbar is null. So onCreate fails on the toolbar, and even past that there is no order left to settle the answer against.

The smallest fix that matches how the screen already works is to keep the statics but also write orderId and txnAmount into the saved instance state, and read them back in onCreate when a bundle is present. I also need to guard the toolbar call. Moving the order into a ViewModel or into persistent storage would be a larger change, and a ViewModel does not survive process death on its own anyway. I am not saving callbackUrl. I expect the screen to rebuild it itself, but that needs checking. The test clears it along with the other two, so any hidden reliance on the old value should show up. PayUsingPgActivity touches the same toolbar, so I will give it the same null guard. While there, its verification error listener currently just dismisses the dialog. A toast saying verification failed gives the user, and a failing test, something to see.

The UPI link built in UpiName_txnId concatenates raw values. Encoding each part with Uri.encode, keeping "@" in the payee address and ":/" in the callback, makes the query parameters parse cleanly. That matters to the test, which reads the order back from the data of the intent inside the chooser through getQueryParameter("tr").

For the new test I will drive a normal UPI top-up with the fake server set to paid, up to the chooser. I will take the order from the "tr" parameter and save the activity's state through the instrumentation. Then I will simulate the fresh process by resetting the three statics to empty strings through reflection and setting DashboardActivity.toolbar to null. Then I rebuild PayUPIActivity with its original intent and the saved bundle, and deliver a successful UPI answer to the new instance. The test should check that the receipt says "Transaction Successfull", that it carries "Order ID : " followed by that same order, and that the member's balance on the server is 6000. If orderId were not restored, the receipt and the settlement would both miss the order.

The edge cases are mostly about what the fresh process lacks. The bundle may hold empty strings, so the restore reads with "" as the default rather than null. The toolbar being null must not stop the screen from laying out. A first launch with no bundle must behave as before.

The gateway success test currently submits straight away and only checks the main balance. I want it to exercise the wallet choice. First pick Money Transfer with 5000 and submit, which the screen should refuse because that option needs at least 10000. Then switch to Regular with 10000 and submit. The receipt should still show "Credit Amount : 10000.00" and the main balance should reach 110000. A new check that dmtBalance stays at 50000 pins down that the refused Money Transfer attempt credited nothing and that Regular credits only the main wallet.